The wordbook screen's grids (my wordbooks, recommended wordbooks and the placeholder recommended grid) are laid out with the wrong gaps. The cards are crowded or pushed out of place, and the result changes with the device's screen width. The gap between columns should come only from the item offset dimension: one offset per column, split across the row, so each card keeps the rest of its column width. All three grids should follow the same rule and look alike on any screen width.

Right now `setItemDecoration` reads the screen size through `SystemUtils.getScreenSize`. It subtracts twice `itemViewRightPadding` and `spanCount` times `itemVerticalOffset`, then passes that "total width" to `GridSpacingDecoration` for both `rlMyWordBook` and `rlRecommendWordbook`. The fake recommended grid does the same with the column count fixed at 3. `GridSpacingDecoration` expects the row's spacing, which it divides into one share per column. Giving it a value close to the full screen width makes each column's offset enormous. That explains the squeezed cards, and it explains why the layout depends on screen width.

The fix is to pass what the decoration actually wants: `itemVerticalOffset` times the span count. The screen-size lookup and `itemViewRightPadding` drop out of these calculations. I could instead change `GridSpacingDecoration` to take a width and work out the spacing itself. That would spread the mistake into the decoration and keep the screen-size dependency, so I'll correct the callers. The fake grid keeps its fixed three columns and uses the same rule inline. The early return for a zero or negative `spanCount` stays as it is. Once the screen-size reads are gone, the `SystemUtils` and `SogouApplication` imports may be unused in this file and need a check. The outer padding that used to be subtracted probably comes from the layout or adapter. I should confirm the grids still line up with the screen edges.

A test should inflate each grid at a few screen widths. It should check that the horizontal offsets across one row add up to `itemVerticalOffset × spanCount` and do not change with width. It should also check that the cards in a row come out equally wide. The fake grid should be checked at its three columns. A non-positive span count should add no decoration at all.